The skits list adapter in the main screen still fills its rows by hand. It loads the cover, title, episode total and description one view at a time from the old category item layout. Meanwhile the category list is moving to the shared data-bound series layouts, so the same series can look different in the two lists and the display logic lives in two places. The skits list should show each series through the same main series-cell layout, bound from the series object. It should still let the caller decide whether the description is visible.

Right now SkitsAdapter extends BaseQuickAdapter with a plain BaseViewHolder over item_category_zaltalin. In convert it loads item.cover into iv_cover with Coil and a placeholder, and sets tv_title, tv_total and tv_desc, toggling tv_desc on showDesc. ZaltalinAdapter in the category package is being switched to data-binding holders and the item_main_zaltalin family of layouts, and it sets BR.zaltalin. If I leave this adapter as it is, it keeps a second copy of the cover/title/description wiring against a layout the category list no longer uses.

I'll switch the holder type to BaseDataBindingHolder<ZaltalinInfoBinding> and the layout to item_main_zaltalin. In convert I call setZaltalin(item), set descText.isVisible from showDesc, and call executePendingBindings. I use the typed binding rather than setVariable(BR.zaltalin, …) because this adapter has only one view type, so there's no need for the generic ViewDataBinding the multi-type category adapter needs. That also gives me compile-time access to descText. The visibility toggle has to stay imperative because showDesc is adapter state, not part of the Zaltalin. It is set after setZaltalin, so it should probably win if the layout also binds visibility. I still need to check that. dataBinding is nullable, so the whole block is skipped if binding failed. The Coil and ImageView imports go away.

The layout's bindings need checking. Does item_main_zaltalin show an episode total equivalent to subLongTitle? The old code set tv_total, and ZaltalinInfoBinding exposes no such field, so that text may no longer appear in this list. The layout expressions now own the cover placeholder too. A test should inflate item_main_zaltalin, bind a Zaltalin, execute pending bindings and assert the title and description text and that the cover is visible.